SignUtils.getPrivateKey can only read unencrypted PEM private keys. A key file protected with a passphrase cannot be loaded, because there is no way to supply the passphrase. Callers need to load passphrase-protected PEM keys by supplying the password. Existing calls that pass only a path must keep working.

Right now getPrivateKey(path) parses the file with PEMParser and builds the decryptor with JcePEMDecryptorProviderBuilder().build(null). An encrypted keypair therefore has no passphrase to decrypt with. The fix is to add an overload that takes a char[] password and hands it to the decryptor builder. The single-argument method then delegates with null, so unencrypted files behave as before. I considered a separate method just for encrypted keys, but the existing branching already separates encrypted pairs from plain ones, so one path with a nullable password is simpler. While I'm in this code I'll put the PEMParser and the PKCS12 FileInputStream in try-with-resources. The PKCS12 stream is currently never closed.

In the test, I'll write the system private key out with JcaPEMWriter using a JcePEMEncryptorBuilder for AES-128-CBC and a known password. Then I'll assert that reading it back with that password gives the same encoded bytes as the unencrypted round trip.